When the floating window first appears, it sits at the screen's full width. That puts it partly or fully off the right edge, so it can't be seen or grabbed. It should start flush against the right edge and be fully visible, and never be placed at a negative x.

Right now the layout params in FloatWindowManager use gravity TOP|START, set x to displayMetrics.widthPixels, and set y to 100dp. With START gravity, x is the left edge of the view. Setting it to the full screen width puts the whole view past the right edge. Whether the window manager clamps it back on screen depends on the flags, and I'd rather not rely on that. The real fix is to subtract the view's own width.

At this point the view hasn't been laid out, so measuredWidth is 0. I'll measure it first with UNSPECIFIED specs for both dimensions, which gives its natural wrap-content size. Then x becomes the screen width minus the measured width, and coerceAtLeast(0) keeps a view wider than the screen from going negative. I could switch gravity to END instead, but drag handling probably treats x as a left offset through windowParams, so I'm keeping START. A test should check that x equals the screen width minus the view width, and that x is 0 for a view wider than the screen.